The Taobao new-person acquisition screen and its own Taobao login web page cannot be reached through the router today. Only the Taobao code screen and its web page are registered in the navigateTo group. Anyone opening "/navigateTo/TbNewPersonActivity" or "/navigateTo/TblaxinWebActivity" gets no screen, so staff cannot go through the new-person flow and its separate authorisation page. Both paths should open their screens the same way the existing Taobao routes do, so the new-person flow works end to end and can be exercised by tests.

The navigateTo route group builds a map from path strings to RouteMeta entries. For Taobao acquisition it currently registers two entries. "/navigateTo/TbLaxinActivity" points to TbLxCodeActivity, and "/navigateTo/TbLxWebActivity" points to TbLxWebActivity. A comment next to them notes that the two Tb routes are not named the same way. Nothing maps the new-person screen or its login web page. Any navigation to those paths finds no route, even though the activity classes exist in the tblaxin package.

I need two imports from the tblaxin package and two atlas entries built like their neighbours: RouteType.ACTIVITY, the group "navigateto", no params, priority -1 and extras Integer.MIN_VALUE. The registered path keeps the caller's casing, "/navigateTo/TbNewPersonActivity" and "/navigateTo/TblaxinWebActivity". The third argument is the lowercased form. I'm keeping the existing naming quirk where the web screen is "TblaxinWebActivity" with a lowercase "l", because that matches the class name. Placing the entries next to the other Tb routes keeps the map's alphabetical ordering. An alternative would be to point the new-person flow at the existing TbLxWebActivity route. But the new-person screen goes through its own login page, so it needs its own route. Whether either activity also needs a manifest entry still needs a look.

A test should open "/navigateTo/TbNewPersonActivity" after logging in. It should wait for btn_go_web to become visible, click it, and check that the next screen is TblaxinWebActivity rather than TbLxWebActivity. The existing code-screen test routes the two older paths. The new test routes the two new ones through the StandIn rule, so each flow is tested with its own routes.